Our test for activity results only covers the launcher path. A result delivered to MainActivity with RESULT_OK is checked to reach the registered PPCallback, but nothing covers results that arrive through the Unity bridge activity, and nothing covers a cancelled result. I want one test to cover both paths. A cancellation through PPUnityActivity should reach the callback's failure path as a PPCancelException, so that regressions in either route get caught.

Today the test registers a callback that only records onSuccess. It takes the top activity from the session host as MainActivity, calls onActivityResult with the registered code, RESULT_OK and an intent whose "value" extra is "picked". It then idles the main looper and asserts the value. PPUnityActivity also forwards onActivityResult, probably to PPCallbackManager, but no test exercises it. The cancel branch is untested too. I expect it to call onFail with a PPCancelException, though I should check that in the bridge and the manager before I rely on it.

I'll extend this test instead of writing a separate one, because the setup is the same. The callback also overrides onFail and stores the exception in a second slot. I register the same callback object twice, once per path, because each registration probably yields its own code and I don't want to assume a code can be reused after it fires. The bridge activity isn't part of the session host, so I build it with Robolectric.buildActivity(...).create(). I pass a null intent with RESULT_CANCELED, since a real cancel often carries no data and the bridge must handle that. After one looper idle, the test asserts that the launcher path delivered "picked" and that the bridge path delivered a PPCancelException to onFail. It needs imports for PPCancelException, PPException and Robolectric.